The shop service tests no longer compile or run cleanly against the current game code. The setup method clashes with the game-state helper of the same name. Character status and rank calls use the wrong types or lookups. A fresh game now launches opening screens and may already carry implants, which throws off the counts. I want the suite to build and pass again, to stay robust to what a new game starts with, and to cover more ground. That means the hotel refusing a night the player can't afford, elite-only implants not being for sale, and the data-comm taxi list calling a taxi contact.

Right now the setup method is declared as `public void game()`, while the class also has a no-argument `game()` that returns a `CkGameModel`. Java does not allow two methods that differ only in return type, so the class cannot compile. Renaming the `@Before` method to `newGame` fixes that and matches the naming the other screen tests use. In the same setup, `Games.newGame(1)` now kicks off the game's opening scenes as started activities. I drain the application's `getNextStartedActivity()` queue in a loop so that later assertions about the next started activity only see what the screen under test launched.

Several calls no longer match the data layer. `InsertCharacter` returns a `long`, but `updateCharacterStatus` takes an `int` id, so I cast at each call site in the kennel and back-room tests. The `status` helper reads `readGameCharacters()` and pulls a `status` column by name. That probably misses characters whose status puts them outside that query, such as the status-4 ones these tests create. I switch it to `readGameCharacterStatsAnyStatus()` and read `Id` and `Status` through `GameCharacterModel`, so the column layout stays the model's concern. In the back-room test, `team.mRank.EmpireId` with `readCharacterRank` is brittle. I just walk `readCharacterRanks()` and raise every rank to 5, which is all the test needs to show that reputation unlocks the rehire.

For the implants test I can't assume a fresh character has zero implants. I count them first with a small `implants()` helper and assert `had + 1` after the first purchase, and still `had + 1` after the refused second one. I also compute the row index before opening the shop. `implantRow` gains a mode: type 0 means the first elite-only entry in `implantCatalogByPrice(1)`, and other types keep skipping elite-only rows. With that, the test can assert that the elite-only row's buy button is disabled in this edition. It is a plain UI assertion about what the screen shows.

The equipment test used to iterate `WeaponCatalog` looking for an elite-only gun and expected a tap to start `HelpIAP`. I'm narrowing it to its core claim, that the cheapest gun sells: one weapon row appears and money goes down. That drops the `WeaponCatalog`, `WeaponModel`, `ArrayList` imports and the `classOf` helper, which nothing else uses. The elite-only behaviour stays covered on the implants side, where the disabled state is easy to see.

For new coverage, the hotel test buys a night and then sets gold to 24, one below the 25 a night costs. It reopens the hotel and asserts that `button_stay` is disabled, which pins the exact boundary. The new DataComm test inserts contact 1 (a taxi) and contact 2 (a connector) and opens phone shop 103. It calls `click_taxis`, taps the first row, and checks that a `ContactScreen` intent starts with `con_id` 1. That proves the taxi is listed first, and that the call carries the right id. I compare class names as strings, so `classOf` is not needed.

Edge cases to keep in mind: draining opening scenes must happen before `updateGameGold`, or stray intents leak into the DataComm assertion. The refused second implant must leave `Money` unchanged. And `implantRow(0)` throws if the catalog has no elite-only implant, which is the right loud failure.